The verify-user request chain is written with opaque helper calls (`c(uh.a_2.a)`, `qh.e_2`, `qh.b_2`, `hh.a_2.a()`) that hide the threading and error handling. It should read as ordinary RxJava 3 code, like the neighbouring presenters, and depend on the renamed presenter host type.

Right now `VerifyUserAction` builds the verify-login single and passes it through `c(uh.a_2.a)`, then wraps it with `qh.e_2(single, hh.a_2.a())` and `qh.b_2(..., SixWayDispatchConsumer(FailureToastA(callback), 5))`, and finally calls `.a(RewardMessageObserver(callback))`. Judging by the comment in `VerifyEmailFunction`, these probably mean subscribe on io, observe on the main thread, attach an error consumer, then subscribe, but no reader can tell that from the names. I'll spell the chain out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(...)`, keeping the same consumer, dispatch code 5 and observer. That matches how `SettingInfoFetcher`, `VoucherMarkUsedRequest` and the others are being rewritten.

The constructor's presenter type changes from `ContactPresenterHost` to `UserRepositoryPresenter`. Whoever constructs this action needs a look so it compiles against the renamed type.

A test should pin down three things. The network call runs on io and the callback is delivered on the main thread. The error path still reaches `FailureToastA` with code 5. `RewardMessageObserver` still receives the result.